The inspection template screen checks the server's reply to a template save in two places: one in an onSuccess callback, the other after dismissProgress. Each place has its own copy of the same check. It tests that the "error" field equals "ok", shows the onError toast otherwise, and stops. The two copies can drift apart when one is edited. The behaviour should stay as it is, but it should be defined once so both save paths are sure to treat replies alike.

Today both save-result handlers in XunJianZdMoBanActivity parse the reply string with a new JSONObject and compare optString("error") to "ok". On a mismatch they show R.string.onError via ToastUtil and return. A JSONException leads to the same toast and return. Only when the value is "ok" do they go on to getBuilder and the success dialog. The logic is identical in both places, so I'll pull it into one private helper, isSaved(String), that returns true on "ok" and otherwise shows the toast and returns false. Each caller then just returns early when it gets false. Having the helper return a boolean, rather than keeping a try/catch in each caller, keeps the early-return flow the callers already use.

Edge cases stay as they are. A non-JSON reply throws JSONException, which is caught, and the toast still shows. A missing "error" key gives an empty string, which is not "ok", so it counts as a failure. The one visible change is that I'll print the stack trace in the catch so parse failures leave a trace. The LogUtils logging in each caller is untouched. A test should cover three replies through both paths: one with error "ok" reaches the success dialog, one with any other value shows onError and stops, and malformed text shows onError and stops.